NodeHandlerFactoryTest does not control where the application's data directory lies, so it depends on whatever the environment provides. The test should run on its own, giving the data directory (plug-ins, recent files) a throwaway base the way a normal run sets one, without touching real user data.

NodeHandlerFactoryTest parses DITA documents through the node handler factory. That path probably reaches code that resolves the data directory from a system property (the property is named x6ec1c5f255fee8bd; what the name means is unclear). A normal run sets that property at start-up. Under the test runner nothing sets it unless another test ran earlier and set it, so the result can depend on test order or on the machine. Two of the other new tests call StartUpTest.setDataDirectory() inside each test, but this class already makes its documents in a per-test @TempDir.

I'll add a static @BeforeAll that sets the property to a fresh temporary directory only when it is still null. That way a value already set, by the build or by an earlier test in the same JVM, stays in place. A per-test @TempDir can't serve here because the property holds for the whole JVM. The existing parse test should pass whether it runs alone or with the rest of the suite.